The view binding classes for the filter and product detail screens, including FragmentBottomFilterSizeBinding, implement an interface named a_2 and look up each child view through a helper b_2.a. Both come from the f7 package, and their names say nothing about what they do. Anyone reading or maintaining these bindings has to go digging to learn that this is the standard binding contract and the usual child-by-id lookup. The bindings should rely on the standard AndroidX view binding types and lookup directly, so that they read like ordinary view binding code and work with code written against that API.

Right now FragmentBottomFilterSizeBinding implements f7.a_2. Its bind method walks a missingId block. It casts the root ConstraintLayout as the container. Then it fetches recycler_filter_size, separator, size_filter_button_toggle_view, size_filter_tabs and text_selection through b_2.a(rootView, id), and it breaks out on the first null. From the call sites, b_2.a takes a view and an id and returns a View or null. That matches the behaviour of androidx.viewbinding.ViewBindings.findChildViewById. The class structure also suggests a_2 is the contract that exposes getRoot. The fix I prefer is to point the binding at the real androidx.viewbinding.ViewBinding and ViewBindings directly. Wrapping or renaming the f7 types would leave the unclear names in place.

The edit is mechanical. I swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The casts, the null checks, the break missingId flow and the nested LayoutButtonViewBinding.bind on the toggle view all stay as they are. The order of the lookups stays fixed, so the first missing id is still the one reported. The same rewrite has to reach every sibling binding: ItemFilterSizeParentBinding, FragmentFilterBinding, FragmentProductDetailDarkBinding and the others. I still need to check whether anything else in the project refers to a_2 or b_2. That could be callers typed against a_2, or the base fragment and adapter classes. I also need to check that the viewbinding artifact is on the module's classpath. The f7 types can only go once nothing uses them.

A test should inflate fragment_bottom_filter_size and call bind. It should assert that every field resolves and that getRoot returns the ConstraintLayout. It should check that the container field is that same root view. It should also cover the case where a child id is missing from the layout, and check that bind still throws and names the missing id.